In the screen-type handling in HOSDashboardActivity, the "bc_inactive" branch builds its intent and bundle under the throwaway names intent1 and bundle1. Those names say nothing about what they carry, which makes the branch harder to read next to the other screen-type cases. Give them descriptive names, leaving navigation to BcInactiveDashboardActivity, its extras, the transition and finish() unchanged.

Today the "bc_inactive" case creates an Intent for BcInactiveDashboardActivity and a Bundle. It fills the bundle with logBookDate, ScreenType, callDateTime, calendarDate and moduleName strings, plus the serializable "inactiveDashboard" log buttons, all parsed from jObject by responseParser. It then attaches the bundle, starts the activity, applies the slide-in-right transition and finishes. The only trouble is naming: intent1 and bundle1 hint at numbering rather than purpose. I'm renaming them to inactiveIntent and inactiveBundle so the case reads on its own. I'm not pulling the bundle building into a shared helper, even though the neighbouring cases probably do something similar, because this is meant to be a rename with no behaviour change.

These variables belong to the enclosing switch's scope. I still need to check whether other cases in the same switch declare names that could clash, since Java switch cases share one scope unless braced. The new names are specific enough that a clash is unlikely. Every key string, every parsed value and the call order stay exactly as they are, and no other file refers to these locals. A test, if any, would confirm that the "bc_inactive" response still opens BcInactiveDashboardActivity with the same six extras and then finishes the dashboard.